Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) and (RecyclerView). On current SDKs findViewById is generic, so these casts are redundant noise and lint flags them. Clean them up so the lookup code is shorter and the warnings go away.

In DWDServiceDialog, initView fetches mRecyclerView and mConfirmBtn with explicit casts. The ViewHolder constructor does the same for mTitleView and mContentView through itemView.findViewById. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the field or variable being assigned, so the casts do nothing. The simplest fix is to drop them and leave everything else as is. Behaviour does not change: a wrong id or type still fails at runtime, at the same point, because the compiler inserts the cast at the assignment.

The same pattern appears in many other classes: dialogs, activities, fragments, custom layouts and adapters. I will sweep through them together so the codebase stays consistent. I leave the casts that are not on findViewById alone, such as the LayoutParams cast in AttrChoseDialog. Inference depends on a declared target type, so I need to check that no lookup result is passed straight into an overloaded method. A normal build and lint run is enough to verify this, since nothing functional changes.